On the auction goods detail page, the "距开始" and "距结束" countdowns should drop the day part when less than a day remains and show only hours, minutes and seconds. The day-count check needs to match what the day helper now returns, so bidders see the intended format.

Both countdown branches in the goods detail screen compute the remaining milliseconds `xj` and pick between two label formats by comparing `CommonTools.getTian(xj)` against the integer 0. The new countdown test expects the day, hour, minute and second helpers to return zero-padded text, with "00" for zero days and "01" for one day. Comparing that text with the number 0 no longer fits. It is probably rejected as a String-to-Int comparison, and it can never pick the under-a-day format. The fix is to compare with "00" in both the "距开始" and "距结束" branches.

I considered converting the result back to a number. Matching the helpers' padded form is simpler and stays consistent with the other fields in the label. I should still check other callers of `getTian` that compare it with integers. Large day counts are not a problem, since only "00" selects the short format. The test should pin down that under a day yields "00" and that a day or more yields padded values such as "01" or "12".